The period calendar's header names the wrong month: it shows the month after the one actually on screen (January reads as February). The header should name the displayed month and year so users aren't misled when marking period days.

In PeriodRecordFragment, onMonthChange receives year and month from the calendar widget, clears the buttons, sets titleView to TimeUtils.getMonthName(month, true) plus the year, and loads that month's records. The loading, and the test's tap on year, month, day 5, treat month as 1-based. getMonthName probably expects a 0-based index, which would explain the one-month shift. December is the worst case, since index 12 may fall off the end of the name table. I'll pass month - 1 at this call site instead of changing getMonthName, because other callers probably pass 0-based values and rely on its current behaviour. loadRecordsForMonth keeps the 1-based month.

In periodStartsOnThePickedDayForAWeekAndEndsEarly, before the tap, I'll assert the title equals the shown month formatted with SimpleDateFormat "MMMM yyyy" in Locale.ENGLISH. I'll build that from a java.util.Calendar set to year, month - 1, day 1. This assumes getMonthName's long form gives full English month names, which I still need to check.